The shared dialog helper has a numbered, meaningless name that tells readers nothing about its role and is easy to confuse with the similarly named dialog classes. It should get a descriptive name, and every caller, including the terms-rejection listener, should use it with unchanged dialog behaviour.

In RejectTermsClickListener, both the confirmation dialog ("com.ixvano.android.msg.REJECT_TERMS_CONFIRMATION") and the warning dialog ("com.ixvano.android.msg.REJECT_TERMS_WARNING") go through DialogManager3.showDialog with an owner and a DialogConfig. The object does its job, but its name says nothing, and it sits next to DialogManager2, whose companion merely forwards show and dismiss to it. That makes it unclear which one owns dialog handling. I am renaming the helper to WmcDialogHelper and keeping its members and their signatures as they are. I could route callers through the DialogManager2 companion instead, but that class holds broadcast revoke options, and adding another hop would make things less clear, not more.

The rename has to reach every member that callers use: showDialog with a config or with a bare dialog id, show, dismiss, dismissDialog, isDialogShowing and isDialogShown. It also has to reach the DialogManager2 companion and its kdoc reference, plus many runnables and controllers. The compiler catches any missed Kotlin or Java reference. I still need to search for any references held in strings. A test should pin down that both terms dialogs still show under their unchanged ids, with their buttons in the same order.